On the test screen, typing something that is not a number into the speed field and pressing the speed button crashes the app. The sleep button also fails on non-numeric input. Both buttons should instead tell the user the input is invalid and leave the current state untouched.

Today the speed handler wraps Double.parseDouble of the speed field in a try/catch, but the catch rethrows as a RuntimeException. Any text like "fast" therefore takes the activity down. The sleep handler defaults an empty field to "5" and hands the raw string into the background Observable, where Long.parseLong runs only after both cameras are closed and the 8000 ms wait. A value like "1.5" then throws off the main thread. The subscriber has no error consumer, so that failure is probably routed to RxJava's global error handler rather than handled here.

I'll show an "invalid input" toast in the speed catch instead of rethrowing, so testSpeedKmH keeps its old value. For sleep, I'll parse the long up front, toast and return on NumberFormatException, and pass the parsed long into the thread. That way the cameras aren't closed for nothing. I'll also add an error consumer that logs. The test should check the toast text, that the speed value stays -1, and that "1.5" in the sleep field produces a second toast.